In the direct quantification screen, the numbers behind a row change just because the list is redrawn. For example, with two rows of 50 and 48.55 米, deleting the first row leaves the remaining row displaying 48.6. When the user confirms, that row is saved as 48.6 instead of the 48.55 it actually holds. Drawing a row, whether after a delete, a scroll or a unit switch, should never alter its stored value. Only the user's own typing in the quantity field should do that. The total should still update after a unit switch.

Here is how the adapter works now. In convert, et1 gets its text watcher only the first time a given layout position is bound. The changeList SparseArray, keyed by position, tracks this. After that, et1 keeps whatever watcher it already has, and it may have been created for a different item or holder. Every bind then calls et1.setText with the one-decimal formatted labelNumber, and that call fires the attached watcher. The watcher writes the edit back into mData. To stop a rebind from overwriting freshly converted numbers, the unit-switch code sets canUpdateData to false on every item, and the watcher skips one change and then sets it back to true on both branches. That guard only covers a unit switch. A delete goes through the same rebind with canUpdateData true, so the watcher treats the display text "48.6" as user input and stores it, and the real 48.55 is lost.

The root cause is that drawing a row and editing a row use the same path. Any setText done for display goes through whatever watcher is on the view, and the position-keyed bookkeeping means that watcher can belong to a stale binding. I don't want to keep adding canUpdateData=false flags for each redraw trigger. That would mean chasing delete, scroll and recycle one by one, and any path I miss would still lose precision. The cleaner rule is that et1 carries no watcher while convert sets its text. So I remove the previous watcher, set the text, then attach this bind's simpleTextWatcher and keep a reference to it on et1 through setTag, so the next bind can detach it. That ties each view to exactly one current watcher, and changeList becomes unnecessary.

Once that holds, the setCanUpdateData(false) calls in the unit-switch branches serve no purpose. The rebind no longer fires the watcher, so there is nothing to skip, and I'll drop them along with their comments. The watcher's own setCanUpdateData(true) can stay, since it is harmless. I still need to check that nothing else sets canUpdateData to false and depends on the skip.

The totals need a separate fix. After a unit switch, the total was probably refreshed as a side effect of the watchers firing during notifyDataSetChanged and posting "update_total". With display binds now silent, that side effect goes away, so the conversion handler should post "update_total" explicitly right after notifyDataSetChanged. The et2 watcher already posts it on piece-count edits, so that path is unaffected.

There are a few edge cases. On the first bind the tag is null, and removeTextChangedListener with null should just find nothing to remove, but I'll confirm that. The cast of getTag to TextWatcher assumes nothing else puts a tag on et1. I need to search the layout and adapter for other setTag uses on that view, or the cast will fail. Because the watcher is created per bind and captures the current holder, typing after a delete or scroll now updates the right item.

The test should pin down the reported scenario. Load two 米 rows with values 50 and 48.55, delete the first, and check that the remaining row displays 48.6. The watcher may do delayed work, so the test should wait briefly before confirming. It should then assert that the result entity still contains value "48.55". That catches any write-back triggered by the redraw, and the existing tests covering piece counts and totals should keep passing.